On the About page, when the update check finds a newer version, the update dialog does not show it properly: its title and description do not reflect the new version the server reported. The dialog should display "发现新版本" with that version and its description, and should stay open.

In AboutActivity, when the version response has a non-empty version, I create an UpDataLoadDialog and call showNow before setVersionInfo. The comment says showNow commits synchronously, so the dialog is attached by the time it gets the data. That ordering is the bug. Because showNow is synchronous, the dialog probably reads its version info while it is being created and binding its views. At that moment the info is still null, and setting it afterwards comes too late to update the title and content. So I swap the order: setVersionInfo first, then showNow, and I rewrite the comment to say why.

I could make setVersionInfo refresh views that are already bound. Passing the data in before showing is the smaller change. The empty-version branch that shows the "latest" toast stays as it is. A test should click tv_version_number with the stub server returning a newer version. It should then find the "upDataLoadDialog" fragment, check that its dialog is showing, and check tvTitle and tvContent. With an empty version, the toast should appear instead.